The home screen fragment no longer builds against the rest of the SDK. The player profile model, the analytics helper, the web-service singleton, the account-type enum, the match-status enum, the question dialog and the match-player accessors have all been renamed or reshaped. Other screens, such as current matches and tournament results, are already being moved over. The home screen needs the same update so the project compiles again. It should behave exactly as it does now: same menu entries, profile refresh, server buttons, pending-match badge, analytics event names and sign-out flow.

Today HomeFragment reads the player's data through a MatchRepository returned by EntrypointClient.getProfile(). It asks needsProfileUpdate() to decide whether to refresh. It logs events with Analytics.logEvent, and it signs out or cancels that request through WebServiceProvider. It also checks UserAccount.UserAccountType for the Facebook logout entry, and it matches open games through TournamentMatchInfo.NPTournamentMatchInfoStatusType. Inside those games it reads player.getPlayerId(), and it shows the avatar from profile.player.getIcon(). Those names are gone or renamed elsewhere, so the file fails to compile. The new profile model exposes player.id, getName() and getImageUrl() on its ProfileInfo, and TournamentData carries the server URLs. The sibling fragments already call Analytics.trackEvent and getProfile() typed as the new profile class.

My plan is a pure rename pass, not a redesign. The fragment's logic is sound, and the goal is to keep behaviour identical while pointing at the new names. I am not adding adapters or a compatibility layer that keeps the old names alive. The other fragments are moving directly to the new API, and one consistent vocabulary is easier to maintain. Every event string stays exactly as it is: NPA_HOME_DISPLAY, NPA_HOME_CANCELLED, and the three tap events. Analytics dashboards should see no difference.

A few renames need more than a search-and-replace. needsProfileUpdate() becomes isStale(). I need to check that isStale() returns true in the same cases, because a profile that is never stale would silently skip the refresh. The reverse would refetch on every visit. The question dialog's request marker is now reached as backgroundColor. That name is unclear for something that tags which dialog is confirming, and it still needs a look. What matters is that the value set before show() is the one compared against SIGN_OUT_DIALOG in the confirm callback, so both sides must use the same field. The enum constant NPTournamentMatchInfoStatusTypeOpen keeps its name under the renamed TournamentMatchStatus type. The player's id now comes from a field that Gson fills from "id", "userId" or "userUuid". That should still match the ids returned by getId() on match players, though probably worth confirming.

For edge cases, the existing null guards stay: the account check before reading its type, the null check on the profile before calling isStale(), and the early return when the profile is missing in the display refresh. The server-URL loop still dereferences getProfile().tournamentData without a null check, just as before. I am not changing that in a rename pass. The onDetach-style cleanup still cancels signOutRequest, now through NetworkMonitor, and clears it. NetworkMonitor has to offer both signOut(callback) and cancelRequest with the same semantics WebServiceProvider had, and that needs checking.

Other code must agree. NetworkMonitor, the renamed Analytics method, TournamentMatchPlayer.getId(), UserAccount.AccountType and the dialog's field all have to exist with those names. The remaining fragments still using MatchRepository or logEvent need the same treatment, or the build stays broken.

A test should pin down several things. The Facebook logout entry appears only for Facebook accounts. Confirming the sign-out dialog starts a sign-out, and confirming any other question dialog does not. A stale profile triggers the progress indicator and a fetch. The pending-match count counts only open matches where the current player is pending. The recorded analytics event names are unchanged.